The open-password dialog shows what the user types in plain text, so a document password is visible on screen as it is entered. The field should mask input like a normal password field, while still working as it does now.

Right now, when getType() is DialogViewType.PASSWORD, the dialog builder gets a bare EditText that is stored in the password field. Nothing sets its input type, so it behaves as an ordinary text box and echoes every character. The comment says this dialog is answered the way the password screen answers request 30. So the typed value is presumably read back from password elsewhere, and that read path must keep working unchanged.

The smallest fix is to set the input type on that same EditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The class has to be included, or the variation alone is meaningless. It also keeps suggestions and autocorrect from capturing the password. I could swap in a transformation method instead, but the input type also tells the keyboard the field is sensitive, so it is the better choice. Because the single-statement if now needs braces, the assignment and the setInputType call must sit together inside the block. A test should open a PASSWORD dialog, check the field's input type carries the password variation, and confirm the entered text still reaches the request-30 answer.